The network and JSON setup in CoreModule calls Retrofit and Gson builder methods through short names like c, e and b. These are unclear, do not match the libraries' public methods, and make the wiring hard to read or build against the real libraries. The wanted outcome is the same behaviour through the documented builder API. The WelnoVelApi client should keep using the configured base URL, and the Gson instance should keep disabled HTML escaping, the underscore field naming and the custom deserializers. This lets the module be read, reviewed and compiled normally.

Today, provideWelnoVelApi takes the injected Retrofit builder and calls c with coreParametersProvider.getBaseUrl(), then e, then b with WelnoVelApi.class. The result is cast to WelnoVelApi. From the argument types and the order, I read these as baseUrl, build and create. In the Gson providers there are two more. The fresh GsonBuilder gets c() before setFieldNamingPolicy, and I take that to be disableHtmlEscaping. The final builder call ends in b(), which yields the Gson that checkNotNullExpressionValue labels "builder.create()", so that is create. The single-letter names are unclear and tie the code to something other than the libraries' documented surface.

The fix is to call the real methods in the same order, with the same arguments. That keeps behaviour identical while making the code readable and buildable against Retrofit and Gson. I won't restructure the providers. The base URL is still read from coreParametersProvider every time the provider runs, and the cast and null checks stay as they are. The message text in checkNotNullExpressionValue mentions IrlWelnoVelApi, which doesn't match the class name. It is only diagnostic text, so I leave it. Other modules probably use similar short builder calls, and they need a look so the project stays consistent. The DI graph is also being rewired around new use-case types and tracking providers, so the Gson and Retrofit providers must still resolve there.

A test should build the Gson from provideGsonBuilder and provideGson and check three things. Characters like "<" and "&" come out unescaped. A camelCase field serializes to an underscore key. ModelsJson and MuteResponseJson go through their deserializers. A second test should check that provideWelnoVelApi returns a WelnoVelApi bound to the base URL from the provider.